The flow nodes disagree about which enum describes a cell's kind. TableHeaderGroup types its page type, constructor and getCellType() with FenriNoPage.FlowItemType. PageSection uses ContentType, and the layout and decoration code compare results against CellType. Cell-type checks should resolve against one shared enum, FenriNoPage.CellType, so that a table header's kind means the same thing wherever a node is inspected.

Today TableHeaderGroup keeps its pageType field as FenriNoPage.FlowItemType. Its constructor takes that type, create(FlowTable) passes FlowItemType.TABLE_HEADER, and the getCellType() override returns it. The decoration and layout code call getCellType() on nodes and compare the result with CellType constants such as SECTION_HEADER. They also pass it to helpers like isImageValueType and keepsMeasuredSize. A header group answering in a different enum cannot take part in those comparisons, and it probably no longer matches what the FlowNode contract declares. PageSection is being moved from ContentType to CellType in the same pass, so this class has to follow.

The fix is a type swap and nothing else. The field, the constructor parameter and the override's return type all become FenriNoPage.CellType, and create() passes CellType.TABLE_HEADER. I keep the fully qualified name rather than adding an import, so the rest of the file stays untouched. Still to check: CellType must actually declare TABLE_HEADER, the FlowNode and Sectioned signatures for getCellType() must agree, and any callers that build TableHeaderGroup with a FlowItemType value must be updated. The sourceType comment stays true, because create still copies table.getTableKind() once. A test should build a group via create and assert that getCellType() equals CellType.TABLE_HEADER.